The mobile-number request screen, along with several other screens, relies on helper classes with unclear names, a_2 and b, found under the android.support.v4.media package. It uses them for everyday work: checking whether an input field is empty, building toast and dialog text, and making the loading dialog's window transparent. These helpers have nothing to do with media, and nobody reading the code can tell what they do. The screens should do this work directly with ordinary platform and Java code, so that nothing depends on those helpers and what users see stays exactly as it is now.

In ReqForMobileNo the two helpers appear in six places. The verification-failure toast and the sign-in failure toast build their text as b.d("").append(message).toString(). The autostart alert message is built by appending the app name between two fixed strings. The country-code field's text is built the same way from CommonFunc.GetCountryZipCode. The mobile-number check calls a_2.C on the AppCompatEditText, and showProgressDialog calls a_2.z(0, dialogProgress.getWindow()) before setting the loading layout. As far as I can tell, b.d returns a StringBuilder seeded with its argument. a_2.C seems to report whether the field's text is empty, because the code shows "Please enter mobile no" when it is true. a_2.z(0, window) probably gives the window a background of colour 0. I should confirm these readings against the helper sources before relying on them.

None of these uses needs a helper. String concatenation gives the same result as the StringBuilder chains, including when getMessage() returns null: both produce the text "null". The emptiness test becomes getText().toString().isEmpty() on the field. The dialog background becomes setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)), and Color.TRANSPARENT is 0, which matches the argument passed today. I prefer to inline these calls rather than write a new, well-named utility. The code is short, every call site stays readable, and a new wrapper would just be another small layer to learn. The file needs the Color and ColorDrawable imports, and the two media imports go away.

There are some edge cases to watch. If a_2.C trims whitespace, then a field holding only spaces would change from "empty" to "non-empty". I need to check that before assuming the behaviour is identical, and keep trimming if the helper did it. getText() on an AppCompatEditText can in theory return null, but the fields are inflated from layouts and hold text, so calling toString() should be fine. getWindow() on a freshly constructed Dialog should be non-null, the same as the current code assumes.

The same pattern runs through VerifyOTPfrag, DirectvisitMvp, ClaimKnowActivity, BusinessAddProducts and probably other classes. Each one needs the same replacements and import changes, including the fully qualified android.support.v4.media.a_2.C calls in DirectvisitMvp. BusinessAddProducts already imports Color, so it only needs ColorDrawable. After that I should search the whole project for any remaining references to a_2 or b. Once nothing uses them, it is worth a look at whether those helper classes can be deleted.

A test should check the following. Tapping the generate button with an empty mobile field sets the error "Please enter mobile no" and does not start verification. A non-empty field passes the check. The country-code field shows the value from GetCountryZipCode. The progress dialog's window background is a transparent ColorDrawable. The failure toasts show the exception message, or "null" when that message is absent.